Null-parameter checks across the app's Java code, including the notification log insert adapter, call Kotlin's internal `Intrinsics` class directly. That is compiler-internal API that the project should not depend on. The checks should go through one helper the app owns, and still fail fast on null.

In the notification log insert adapter, both binding paths read `entity.status` and pass it to `Intrinsics.checkNotNullParameter` with the name "value". They then bind `value.ordinal()` at index 6. That check is the only guard before `ordinal()` is called on the status. Many other classes use the same internal call in constructors and callbacks: `FileNode`, `ActionItem`, `FeatureEntity`, `CoroutineScopeHolder`, the parcel writer, and others. Because the dependency is spread everywhere, I want a single app-level entry point, `ConversationScreensKt.checkParameterNotNull`, with the same (object, name) shape. Each call site then swaps mechanically and keeps its parameter-name string.

Plain `Objects.requireNonNull` would also work. I prefer one shared helper so that every class reports nulls the same way. I still need to confirm that the helper exists in `app.ui.conversation` and that it throws on null, not just logs.

In this file, both occurrences change together and the import is replaced. The enum ordinal binding at index 6 stays untouched, so rows already stored keep their meaning.

A test should do two things:
- insert an entity with a null status and expect a failure before column 6 is bound;
- insert a non-null status and check that its ordinal lands in column 6.